The wallet flow collector does not work against the current repository and parser APIs. Transactions are mapped with the wrong inputs (a skip flag and a wallet permission instead of the fiat and crypto currency lists), the caches are updated through members that no longer fit, wallets are matched through an outdated helper, and socket JSON is parsed with its arguments reversed. Wallet and transaction streams need to emit correctly mapped data again.

In the branch that handles a DbTransactionData, the collector calls repository.transactionMapper.map with walletData, params.firstSkip, params.walletPermission and the data. The mapper needs the fiat and crypto currency lists instead, so the use case has to expose those lists for the collector to read. After mapping, the code writes into repository.mapWalletTransactionList and calls localWallet.updateWalletCache. I switch these to transactionCache.addTransaction keyed by walletData.uuid and to saveTransactionsFor on the local transaction source. That source probably does not declare saveTransactionsFor on its declared type, so I cast it to app.repository.TransactionRepository; that cast needs a check. The comment says both caches are updated before the emit, and I keep that order so a failing emit still leaves the transaction cached.

The wallet branch still picks the RpWalletData whose uuid matches slot2, and it still emits only when a wallet results. It now goes through WalletRepository.matchWallet with slot1 typed as a list of Currency.Crypto instead of mapToWallet with a raw list. The socket branch passes the class first and the JSON second to fromJson. A Gson-style parser takes the string first, so I swap the two, which needs TransactionRepository2 to expose its Gson as jsonParser. Tests should check that an incoming transaction is cached and saved before it is emitted, that an unknown wallet uuid emits nothing, and that a sample socket message parses into the mapped DbTransactionData list.